The view-pager adapter is written against support-library types and methods with unclear one- or two-letter names (h, m, r, a, b). That makes it hard to read and tied to names that don't match the documented fragment pager API. It should use the standard support-library fragment, fragment-manager and pager-adapter types and override the documented method names, with page behaviour unchanged.

Today TabPagerAdapter extends r, holds a List<h> of pages and a parallel list of titles, and overrides a(int), b() and b(int). Judging by what they return, those are the page lookup, the page count and the page title. The logic is small. A null fragments list yields a null page and a count of 0, otherwise the page comes from fragments.get(position). A null titles list yields a null title. I'll keep all of that exactly as it is, including the documented rule that titles needs at least as many entries as fragments. The only change is to express it through FragmentPagerAdapter, Fragment and FragmentManager, with getItem, getCount and getPageTitle.

I'm staying with the non-state pager adapter rather than switching to a state-saving one. MainActivity has a single page and keeps pages alive with an offscreen limit of 3, so there's no reason to change how fragments are retained. MainActivity has to move too: it needs a List<Fragment> and getSupportFragmentManager() in place of f(). The other unclear calls there are worth renaming in the same pass, and other users of these types probably need a look as well. A test should pin down that getCount matches the list size or is 0 for a null list, that getItem returns the fragment at each index, and that getPageTitle pairs each title with its page by index.